When a user submits a product comment and then leaves before the server answers, the app misbehaves. This happens if they cancel the loading dialog and press back to close the form, or if the activity itself goes away. When the save succeeds, the comment form still fires a back action. That pops whatever screen the user has moved on to, or fails outright because the form is no longer attached. The comment should still be saved and the success message shown where possible. The app's current screen should stay exactly as the user left it, with no crash.

Today the success branch of the comment save in FragmentCommentCompose calls displayErrorMessage with the success text and then unconditionally calls getActivity().onBackPressed() to close the form. displayErrorMessage hides the loading indicator and then toasts through getContext(). Both steps assume the form is still on screen. If the user has already backed out, the extra back press pops the product details screen they went back to. If the fragment is detached, getContext() and getActivity() probably return null, and the toast or back call fails.

The fix is to guard each step on whether the form is still there. The back press runs only when isVisible() is true. That covers both the form having been popped already and it no longer being shown. The toast runs only when getContext() is non-null. I could cancel the request when the fragment is destroyed, but the user did submit the comment, and the server should still store it. Guarding the callback keeps the save and drops only the UI side effects that no longer make sense. I keep hideLoading unconditional because the loading state must be cleared either way. It is passed the possibly null context, so I still need to check that myClass.hideLoading tolerates null there.

There are two edge cases. In the first, the form is popped but the activity is alive: the context is probably still available through the host, so the toast should appear, but no back press should happen. In the second, the activity is destroyed: neither the toast nor the back press should happen, and loading must still end.

The test in CommentsTest should cover both. First it submits a comment, cancels the latest dialog via ShadowDialog, presses back, and waits for the success toast. It then asserts that the server's stored comment count grew by one and that the shown fragment is still the same details fragment, using assertSame. Next it submits again, drives the main screen through pause, stop and destroy, waits until loading ends, and asserts the count grew again. A small helper that opens the form, fills the second EditText and clicks submit keeps both submissions readable.